The castle view keeps a public boolean named `firing` that is really about whether the five-point explosion effect is currently playing. The name implies that a weapon is shooting, and that is misleading next to the range and satellite state in the same class. Anyone who reads or sets this flag from outside the class can guess wrong about what it controls. The flag should carry a name that says it tracks the explosion, with no change in behaviour.

Today `firing` goes true in `startBlast`, which also starts `explosionTimer` and calls `layoutExplosion`. In `update`, whenever the flag is set and the explosion animation has finished, the layout is redone until the timer expires, and then the flag is cleared. The draw code uses the flag to paint the current explosion frame at the five positions in `explosionX` and `explosionY`. The flag is also reset to false in the reset routine and during loading. Every use concerns the explosion sequence, so `exploding` is the honest name. The other fields are already named explosion, explosionTimer and so on, and the new name fits them.

This is a pure rename. I keep the field public and keep every assignment and condition exactly as it is. Because the field is public, other classes probably read or write `firing`. I still need to search the project for those references and rename them in the same step, or the build breaks. No logic changes, so there is no new edge case to reason about. A test, if any, should check that `startBlast` sets the flag and that `update` clears it once `explosionTimer` expires after the animation finishes. Those are the same expectations as before, now under the new name.